In the logistics trace list, rows can show stale content when a list item view is reused for a different trace entry. A row that should show no vehicle-location or delivery-number link can still display the previous row's link text and still respond to taps with the previous row's action. A row with no special-condition name can keep the previous row's condition text. For type "2" rows with no out-of-airport driver, the driver line reads "null". Each row should show only its own data, with empty fields left blank and no leftover click actions.

In `initdata`, the view hides `lin_wuliu` and `lin_info` and resets the colour of `tv_cheliang` before branching on the type. The comment says this is so a reused view does not keep the previous type's layout. But only the colour is reset. The text of `tv_cheliang` and its click listener carry over from whatever the last bind set. The type "2" branch installs a click listener and may set "查看车辆位置", and another branch sets "送货单号：…". A later bind for a type that never touches `tv_cheliang` therefore inherits both the text and the click behaviour.

I can't be sure whether `tv_cheliang` sits inside one of the hidden sections. So I'll clear it explicitly, setting empty text and a null `OnClickListener` next to the colour reset, and update the comment to match. Resetting the shared state once at the top is simpler than adding else-branches in every type case.

The `tv_wuliu` text is a different case. It is set only when `getSpecialConditionName()` is non-empty, so within that branch I'll add an else that clears it. That branch is the only place in these lines that writes it.

The driver line concatenates `"" + getOutAirportDriver()`. When the driver is null, that produces the literal "null". I'll map null to an empty string, matching how `getDriverPhone()` is already handled.

A null `getType()` still throws, as the comment notes. I'm leaving that as it is. A test should bind a type "2" row and then rebind the same view with a different type. It should then assert that `tv_cheliang` has empty text and no click listener, that `tv_wuliu` is cleared when the condition name is empty, and that a null driver never renders as "null".